Several identifiers in the app are misleading or unclear. Examples are the interstitial ad ID field `interver`, the `firsttime` flag in the shortcut check, a comparator named for ascending order that actually sorts newest first, `released()`, `destroySttPlayer`, and a station filter named `ContactFilter`. Rename them so the code reads truthfully, with no behaviour change.

In this activity, `onCreate` builds the interstitial from `Util.interver`, which is an unclear name for the interstitial ad unit ID that sits beside `Util.ADMOB`. I'll rename the field in `Util` to `ADMOB_INTERSTITIAL` to match its sibling. That means updating this activity and `FavoriteActivity`, and anywhere else that reads it still needs a look.

The shortcut check reads a boolean called `firsttime` from `SHORTCUT_KEY`. The value is actually true once the shortcut has been added, so the name says the opposite of what it holds. Calling it `shortcutAdded` and testing `!shortcutAdded` fixes the reading without changing the logic. The preference key stays as it is: the existing comment explains that renaming the stored "sortcut" spelling would make current installs add the shortcut again.

The other renames in the batch follow the same idea. `ascDate` becomes `descDate`, because the comparator sorts later dates first. `released()` becomes `release()`, `wht` becomes `what`, and `destroySttPlayer()` becomes `destroyStaticPlayer()`. In the adapter, the filter class and its list are renamed to `StationFilter` and `matchingStations`.

Nothing here should change behaviour, so a successful build plus a quick run-through is the main check. That run should confirm that the shortcut is added only when the flag is false, that the interstitial still loads, and that station lists still sort newest first.